The profile area of the app has no way to load the user's referrees: the people the user referred. The backend exposes this list under the profile API. The app needs to fetch it so a screen can show who the user has referred, next to the existing reward and history views.

ProfileApi is a Retrofit interface. Each profile endpoint (reward, history, token-mission and others) is declared as a GET returning a Call of a typed response, with the same JSON Content-Type header. The repository wraps each of these in a suspend function through request(). Nothing yet calls the referree endpoint. So I'm adding a requestProfileReferree GET on /api/profile/referree that returns Call<ProfileReferreeResponse>. It mirrors requestProfileReward exactly and takes no parameters.

I'll keep the spelling "referree" to match the path. I'll also add the response model import. The model class itself and the repository wrapper, requestProfileMyRefferreeRepo, change alongside this. That wrapper's name is spelled differently, which is unclear but harmless. Whoever consumes it, probably a ViewModel, still needs a look. A test should mock the server and check that a GET hits that exact path with the header, and that a JSON body parses into ProfileReferreeResponse.